The top banner carousel in the recommendation list misbehaves once it is recycled or scrolled off screen. When the banner leaves the window, its auto-advance keeps running in the background. When it comes back, auto-scroll is not reliably restarted. When the holder is rebound with a different set of banners, the pager can keep showing stale pages, and page-change callbacks can pile up across binds. The wanted outcome: auto-scroll runs only while the banner is visible, resumes on return, and rebinding always shows the current banners, once each.

Right now `ImageAutoSelectHandler` advances one page per message, and `mPageChangeListener` queues the next message from `onPageSelected`. So the loop keeps itself going as long as pages change, and nothing ties it to whether `itemView` is attached. A banner scrolled off screen, or sitting detached in the recycler pool, keeps posting delayed messages and moving a pager nobody sees. On reattach nothing explicitly restarts the loop. I'll add an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it clears every pending message. On attach it clears them and posts a single delayed message using `AUTO_SCROLL_DURATION_MILLS`, but only when `bannerSize > 1`, matching the bind-time rule that one banner has nothing to loop. Clearing before posting keeps a bind-time post and an attach-time post from stacking into double-speed scrolling.

The bind path calls `addOnPageChangeListener(mPageChangeListener)` on every bind with more than one banner. Repeated binds of the same holder therefore register the same listener several times, and each `onPageSelected` queues several advances. Removing the listener before the conditional add keeps exactly one registration. It also leaves none when a rebind drops to a single banner.

`setData` calls `notifyDataSetChanged`, but a `PagerAdapter` keeps existing page views unless `getItemPosition` says otherwise. Returning `POSITION_NONE` forces the pages to be rebuilt, so new URLs actually show. With a handful of banners the extra inflation is cheap.

Tests should check that no messages remain after detach, and that one auto-advance fires after reattach. They should check that rebinding twice yields one advance per interval, that a single-banner rebind stops auto-scroll, and that rebinding with different data updates the visible pages.